The adapter base class keeps the stored date format string in a public field named `currency`. That name misleads anyone reading the subclass adapters. They end up calling something like `formatDate(date, currency)`, and it looks like a bug. The field should carry a name that says what it holds, so the adapters read correctly.

Today `TimeAwareAdapter`'s constructor builds a `PreferenceStore` and puts `store.getDateFormat()` into the public field `currency`. A comment sits there only to explain that the field really holds a date format. Subclasses such as `BatchListAdapter` and `BarcodeListAdapter` pass `currency` to `DateTimeUtil.formatDate`, which reads wrong. I could keep the field and expand the comment, but the comment is a patch over a bad name. The cleaner fix is to rename the field to `dateFormat` and drop the comment. `BaseActivity` has the same mislabeling with `language`, so I rename that field to `dateFormat` too.

Because the field is public, every subclass or caller that reads `currency` has to switch to `dateFormat`. The two list adapters definitely need it, and I still need to search for any other users. Behaviour should not change. `timeFormat` still starts in 24-hour form and becomes "h:mm a" when `isTimeFormat()` is false. A test should confirm that `dateFormat` equals the stored date format, and that the rows show the same date strings as before.